Parameter null checks are done through several unclear, differently named helpers: afor.e, aoti.j, aoth.f, aokj.j, aord.f, Checks.checkParameter. This makes the code hard to read and maintain. Every such check, starting with BackCallback's onStarted and onProgressed, should go through the standard Kotlin intrinsic so intent is obvious and consistent.

In BackCallback, onStarted and onProgressed check their backEvent argument by calling afor.e(backEvent, "backEvent"). That name says nothing about what it does. Other classes use aoti.j, aoth.f, aokj.j, aord.f or the Checks helpers for what is probably the same null-parameter check. A reader has to chase each helper to confirm it is only a not-null check with a parameter name. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this, and it is the recognizable form. So I am swapping each call for it and adding the kotlin.jvm.internal.Intrinsics import.

The parameter name strings stay as they are, including the "window" label in WindowCutoutConfigurator, whose argument is named win. That way any failure message still names the same parameter. I should confirm that every replaced helper really throws on null and does nothing else. If one has extra behaviour, it must not be swapped. The same substitution applies across the other classes. A test should pass null to onStarted and onProgressed and expect an exception naming backEvent, and pass a real event and expect no exception.